The response-callback class that parses server replies and drives the reports, bank lists, recharge history, DTH spinners, ledger and PayU checkout screens does not compile. It calls a request-queue method and RecyclerView layout-manager constructors that do not exist in the form written. It hands loosely typed lists to adapters that expect concrete list types. Several overrides also do not match the nullability of the interfaces they implement. The app cannot be built until this is fixed. The goal is for this class to compile against the real library APIs while every screen behaves as it is meant to.

The class is one big dispatcher. Each parse method casts `owner` to the expected activity, reads the response, and wires the result into that screen's views. Much of that wiring is written against APIs that do not exist as called. `AppController.getInstance().requestQueue.a("GetBankList")` and the matching call for "getMemberSelfBank" use a method named `a`. The Volley method for cancelling tagged requests is `cancelAll`. `LinearLayoutManager()` with no arguments and `LinearLayoutManager(0, false)` have no matching constructor, because every `LinearLayoutManager` constructor takes a `Context` first. The compiler stops on each of these.

For the layout managers I pass the context that is already at hand. In the recharge-history branch that is the activity `a`, and I keep orientation 0 and `reverseLayout` false, so that list stays horizontal. In the self-bank list it is also `a`. In the ledger branch the code sits inside `input.ledgerRecycler.apply { }`, so `context` there resolves to the RecyclerView's own context, which is fine for a layout manager. I could thread `input` through instead, but `context` is already used in the same block for `DividerItemDecoration`, so staying consistent reads better. For `cancelAll` I keep the exact tag strings. Someone still needs to confirm that the requests were queued under those same tags; otherwise the cancel does nothing, just as before.

The second group is type mismatches at adapter constructors. `IPCreditReportAdapter`, the two DTH spinner adapters and `AdapterLedger` want an `ArrayList` of a specific bean, `SpinnerAdapter` wants an `ArrayList<String>`, and `SelfMemberBankAdapter` wants a `MutableList<BankInfo>`. The shared holders (`IPCreditCardReport.reportItems`, `a.paymentModes`, `AppState.historyList`/`reportList`, `MemberStatementTask.ledgerList`, `a.bankItems`) are declared more loosely. Retyping those holders would spread into other files that fill them, so I cast at the call site. These are unchecked casts. If some producer ever stores a plain `List` or a different element type, the failure moves from compile time to a `ClassCastException` at runtime. That is worth a look at where each holder is filled.

The third group is override signatures. The web-view interface declares its parameter nullable, so `setWebViewProperties` has to take `WebView?`. It is a no-op, so nothing else changes. The PayU checkout listener declares `generateHash` with a non-null `HashMap<String, String?>` and a non-null listener, and declares `onPaymentSuccess`, `onPaymentFailure` and `onError` with non-null parameters. Kotlin rejects overrides that widen or narrow these, so I match them exactly.

Matching `generateHash` has a knock-on effect. The map I hand back to `onHashGenerated` must now have non-null keys, so `dataMap` becomes `HashMap<String, String?>` and I insert under `hashName!!`. That assertion cannot fire. The method already returns early when `TextUtils.isEmpty(hashName)` is true, and that covers null. The existing `?.` calls on `hashmap` and the listener, and `p0!!` in `onError`, become redundant once the types are non-null. They only produce warnings, so I leave them rather than widen the edit. The casts of `p0` to `HashMap<String?, String?>` in the payment callbacks still compile and keep working as before.

Other files need the same kind of alignment to get a full build: real AndroidX names in place of unclear short ones, `ContextCompat`, and explicit callback casts. This class only has to compile on its own terms. For checking, the build is the primary test. Beyond it, I'd confirm that the recent-recharge list still scrolls horizontally and that the ledger and self-bank lists render vertically. I'd also run a PayU flow to confirm the hash callback still returns the generated hash under the requested name. Finally, opening the bank screens should show the tagged requests actually being cancelled.